Toasts in the activities are shown through two different helpers. Some calls use GeneralUtils.showToast and others use ToastUtils, so messages are displayed inconsistently across the app. All short toasts should go through one helper, so toast behaviour is uniform and can be changed in one place.

In SelectAddressActivity, the "请点击使用新地址" message goes through GeneralUtils.showToast. Sibling classes mix that helper with ToastUtils.showShort and ToastUtils.showLong. I am moving every GeneralUtils.showToast call I find over to ToastUtils.showShort, and adding the ToastUtils import where it is missing. I keep the GeneralUtils import here because AreaManager and GeneralUtils may still be used elsewhere in this file. In files where GeneralUtils only served the toast, I drop the import. Some call sites pass a string resource id, such as R.string.set_pwd_success, so showShort has to accept both an int and a CharSequence. I should confirm both overloads exist. I also still need to check that showShort's duration matches what showToast used, so the message stays up as long as before.

Separately, I am relaxing loadAddresses from private to package-private so a helper class in the same package can call it. RequestActivity.countChars gets the same treatment, for the same reason. A test should cover the "请点击使用新地址" branch and check that it shows a short toast. It should also check that loadAddresses(true) still starts over at page 1 with an empty list.